The carousel composable no longer compiles. It calls the constraint card and the custom pager indicator with the old named arguments, and both components now use different parameter names. The carousel needs to build again, keep its current loading and success behavior, and still fire its click events and render its indicator the same way. Only its call sites should change, not the components.

JVCarousel builds ten JVConstraintCard placeholders in the loading state and one card per page in the success state. In the success state it passes the card's content description, click label and a click handler that sends TrayEvent.TrayItemClicked with the card data and page. It also draws a JVCustomPagerIndicator using the pager state, the actual page count, a page mapping lambda, the indicator config and active/inactive colors. These call sites still use names like config, contentDesc, clickEvent, shimmerConfig.copy(showShimmer = …), state, pageMapper and inactiveColor. The components now expect jvConstraintCardConfig, contentDescription, onClick, a shimmer config field called visible, pagerState, pageIndexMapping, indicatorConfig and inActiveColor. That mismatch is why this file fails to compile.

I'm renaming the arguments at each call site and leaving the values alone. Changing the components back would break whatever else already uses the new names. Positional arguments would hide the meaning and could misbind, because the colors share a type. The inActiveColor capitalization looks inconsistent with activeColor, but it is the name the indicator declares, so I match it. Nothing about behavior should change. A quick UI check should confirm that loading cards still shimmer, that a card click still emits TrayItemClicked with the right page, and that the indicator still highlights the mapped page.